In the boat game screen, the level items read from type 14 are held in arrays with the generic name "collectible", while the tests and the level data call them cakes. The fields should say what they hold, so the screen code, the tests and the level format agree.

BoatGameScreen keeps per-kind time and Y arrays for sharks, gums, swirls, stars and so on. The entries parsed under case 14 go into collectibleTimeList and collectibleYList and then into collectibleTimes and collectibleYs. BoatTest already labels count[14] as " cakes" but reads the field by the string "collectibleTimes". The name is vaguer than its siblings and hides which item it is. I am renaming the fields, the temporary Vectors and the copy loop to the cake names, and clearing cakeTimes and cakeYs in both places that null the arrays now. Storage, parsing and sizing stay as they are.

The test looks the field up reflectively by string, so the compiler will not flag it. BoatTest has to read "cakeTimes", or the lookup fails at runtime. The existing assertion already pins the behaviour: the cake count in the array must equal count[14] from the level data. Any other code that refers to the old names still needs a search.